The view binding classes, including the one for the dream AI edit-text frame, still implement an unclearly named interface and look up child views through an equally unclear static helper from the h5 package. Readers cannot tell what these types mean, and the bindings do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding types. Lookup behaviour and failure behaviour must stay exactly as they are today.

Today LayoutDreamAiEdittextFrameBinding implements a_2 and resolves image, imageUp and textGroup with b_2.a(id, rootView). Each result is cast, null-checked, and breaks out of the missingId block on failure. The calls clearly act as "find child view by id", and the class acts as a ViewBinding. The unclear names are the only problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I use those and do not rename the h5 types. Renaming would keep a private copy of a library contract and would still not interoperate with code written against the real interface.

One detail is easy to get wrong: the argument order flips from (id, rootView) to (rootView, id). The casts, the id assignments, the check order and the missingId handling stay as they are. So the exception still names the first missing id, and a wrong view type under textGroup still throws ClassCastException. Because rootView stays a plain View, getRoot probably still satisfies the interface without any change, but that needs a look once the interface changes. The same swap applies to the sibling bindings: upload, webview, paywall upgrade dialog, profile row and others. The viewbinding artifact has to be a dependency of this module. Once nothing references the h5 types, they can probably go. A test should bind a layout that has all three ids and check that the fields are non-null. It should also bind one with a missing id and check that the exception names that id.